The non-scrollable tray composable and its view model still reference the `NonScrollableValdaRio` type from `app.space`. That type has been renamed, so both files no longer compile. They need to point at the renamed space type again, with no change in tray behavior.

The `NonScrollableTray` composable takes a `nonScrollableValdaRio` parameter typed as `NonScrollableValdaRio` and imports that type from `app.space`. Its companion `NonScrollableTrayViewModel` keeps a nullable property of the same type. That property is null until the tray first adopts a space, and after that it marks the widgets as already loaded. The space type now goes by `BffNonScrollableValdaRio`, so both the import and the declared types have to follow it. It makes sense to do the composable and the view model together, because the composable probably assigns its parameter into the view model's property and the two types must match.

I'm keeping the parameter and property names as they are, so callers that pass the argument by name and the adoption logic keyed on the space stay untouched. That logic is the view model key taken from the space, plus the null check. Call sites elsewhere that construct or pass the space still need a look to confirm they already use the renamed type. A test only needs to pin down that the tray still treats a space as adopted once it has been assigned, so the first-load versus already-loaded behavior is unchanged.